In BaseDao, the Map-taking insert, update, delete, selectOne and selectList methods name their argument "resultMap", and insert names its query id "id" where the other methods say "queryId". That map is actually the set of parameters passed into the SQL statement, not a result. In MyBatis "resultMap" already means something else, so the name misleads readers and people using autocomplete. The names should say what the values are, with no change in behaviour.

Every Map overload in BaseDao passes its map straight to getSqlSession().insert/update/delete/selectOne/selectList as the statement parameter, after the "mapper." prefix is put on the query id. Nothing is ever read back into that map. So "resultMap" is just the wrong word. It clashes with MyBatis's own resultMap concept and suggests the map gets filled in. I will rename it to parameterMap in all five methods. While I'm at it, I'll rename insert's first argument from "id" to "queryId" so it matches update, delete, selectOne and selectList. The queryId-only selectOne and selectList overloads keep their current signatures.

These are only parameter names, so signatures, overload resolution and callers stay the same. That includes the comment saying a Map argument binds to the Map overload and not the Object one. Java callers don't depend on parameter names. Something reading names by reflection might, but that is unlikely and still needs a quick check. No other file needs to change. No new test is needed because behaviour is unchanged. The existing DAO tests, if there are any, should still pass and confirm that each method still forwards to "mapper." plus the query id with the same map.